The test host's "tap" command can only click a view as a whole. A test cannot pick a specific row of a list, such as a pay method on the pay page. Scripts need a way to tap row N of a named list so that flows like choosing a payment channel can be driven and checked.

Right now "tap NAME" resolves the view and calls performClick. On a list that does nothing useful: the item listener never fires, so a test cannot select a pay method by its row. I'll accept an optional second word, "tap LIST N". When it is there, I cast the view to AdapterView and call performItemClick with the row's child view, the position and getItemIdAtPosition(n). That fires the same OnItemClickListener a real touch would. The child index has to be offset by getFirstVisiblePosition. If row N is off screen, getChildAt returns null, and the listener probably gets a null view, so tests should stick to visible rows. Plain "tap NAME" keeps its old behaviour.

A test should open the pay page, check how many methods are listed, and tap a row. It should then confirm that the createOrder request carries that row's payType, and that BACK reports a cancel.